The network reader can crash when a packet header is only partly received: the frame scanner seems to read one byte past the buffered data. Closing the connection also crashes when no handler is attached. Both paths should tolerate these cases without throwing.

In both read loops of NetworkConnect, bytes are appended to cache and then scanned from each index i for a frame starting with '$'. The guard stops the scan only when fewer than 6 bytes remain after i. The header checks that follow probably touch positions up to i + 6, which is seven bytes. So when exactly six bytes are buffered, cache.get can go out of range before the rest of the frame arrives. I should check the offsets each loop actually reads, then raise both guards to 7 so a partial header simply waits for more data.

The disconnect path ends by calling handler.obtainMessage(1).sendToTarget() with no check. If the connection closes before a handler is set, or after it is cleared, this throws. Wrapping the call in a null check keeps the teardown logic (connecting = false) intact. A test should feed exactly six buffered bytes beginning with '$' and confirm nothing throws, then close with a null handler.